The driver has a public client authentication configuration covering none, client secret, mutual TLS and signed JWT. The internal token request code works with its own authentication method types, and today nothing turns the user's configuration into one of them. I want each configured choice to yield the right credentials on token requests. "None" should add no credentials. A signed JWT should name the client and the token endpoint correctly.

The internal sealed class AuthenticationMethod already puts credentials into exactly one place: the connection, the headers map, or the form parameters. Its variants are Secret, Mtls and SignedJwt. The public ClientAuthenticationMethodConfiguration is a separate type with None, Secret, Mtls and SignedJwt, and the configured choice has nothing that converts it to the internal type. I plan an internal extension function on the configuration. It takes the client id, the token endpoint URI and a time provider, because the configuration alone lacks all three. It returns a nullable AuthenticationMethod, with None mapping to null, so that "no client authentication" stays a plain absence. I prefer that to adding a no-op variant to the sealed class. A `when` over the sealed type keeps the mapping exhaustive.

Secret only needs the client id and the secret. Mtls passes the key store, its password and the trust store through unchanged. For SignedJwt I use the client id as both issuer and subject, and the token endpoint URI string as the audience, together with the configured algorithm header value and key. I pass the time provider through so tests can fix the clock. Callers that build token requests probably still need to call this function and skip credentials on null, and I need to check them. Tests should confirm that None gives null, that each other case produces the matching variant, and that the JWT has issuer and subject equal to the client id and audience equal to the endpoint URI.